The converter has gaps that show when packages are built against one another. A library whose public static fields sit between compile-time constants exports field tokens that a client package does not resolve to the right field. The static field tokens in generated JCA look wrong for constants and private statics. Methods whose int arithmetic would give different results on a short-only card go through silently. And there is no way to check a new version against the package's own earlier export file using `-this_exp`. Each of these should be fixed and covered by converter tests.

The sample-applet JCA test currently expects `private static S selectCount 7;` and `private static final S MAX_DATA 6 = 32;`. Those numbers don't make sense as static field tokens. A compile-time constant like MAX_DATA is inlined and should carry no real token, which in the JCA means 255. The one ordinary static, selectCount, should then be numbered from 0. The old values suggest tokens are handed out by position among all declared fields, constants included. I'm updating those expectations to 0 and 255 rather than keeping them. Anything else that reads these numbers probably needs a look too.

The same miscount matters across packages. For that I'm adding a library, eps.tok.Mix, that alternates constant C1, static s1, constant C2 and static s2, plus a client eps.use.User that reads Mix.s2. I build eps.tok to CAP and EXP first. Its Export component should describe one class with exactly two static fields, which I check at byte 3 for the class count and byte 6 for the field count. Then I build eps.use with an export path that includes the temp root. Its JCA must contain `staticFieldRef Ljava/lang/Object; 1.0.1;`, meaning package 1, class 0, field token 1. If the importer counted C1 or C2, the token would point past s2 or at the wrong offset. Fixing this on the importer side alone wouldn't be enough, because the export file and the Export component have to agree on the token.

A second need is int arithmetic that the card, working in shorts, would compute differently. In narrow.Calc, the method scaled keeps `a * 1000` in an int local with istore_1 and shifts it before casting. The method sum casts `a * b + 1` straight back to short, so the low 16 bits match either way. The converter should refuse scaled and name the class, the method signature and the instruction, in the form `class narrow.Calc, method scaled(S)S: istore_1:`. It should accept sum and not mention it in the errors. This check goes in the verifier-like pass, not as a blanket ban on int opcodes, because a ban would reject sum too, and sum is legitimate. The test also checks that the run exits 1 and writes no `narrow` output directory, so a refused package leaves no partial files behind.

For `-this_exp`, the harness needs to accept the flag and set `profile.this_exp_provided`. The converter then looks up the package's own export file in the export path and compares versions. I write version 1.1 of eps.tok's EXP into a separate `old` directory and put that directory on the path. Converting 1.2 must succeed. Converting 1.0 must fail with "the minor version is incompatible". I haven't checked how the converter behaves when the old export file is missing, and that path still needs a look.

Alongside these, the harness should reject version parts and AID bytes outside 0 to 255 instead of silently truncating them. The export file's Package constant should carry its flags, with 0x01 (ACC_LIBRARY) for a package without applets. The CAP tests should also check that the RefLocation component lists the catch types of exception handlers.

The test file needs `assertFalse` and `ZipFile` imports, the latter to pull Export.cap out of tok.cap. Some assertions that can fail on the error stream pass `errors.toString()` as their message, so a failure there shows the actual diagnostic.